Two problems show up when composing a post. In the draft box, if I delete one draft and then confirm deleting a second before the first deletion has finished, the wrong draft can disappear, or the list and the stored drafts stop matching. The draft I never touched must survive, and the list must show exactly what is stored. On the cover picker, when I drag the cover bar and let go, the highlighted square should settle on the thumbnail slot I dropped it on. It should not end up somewhere else. Both need fixing and covering with tests.

The draft list deletes a row by asking for confirmation and then removing the draft asynchronously. I suspect the adapter position is captured when the delete button is bound or clicked and used again once the removal answer comes back. If two deletions overlap, the first one shifts the list under the second, and the second then removes whatever now sits at the old position. The cover picker is a different problem. On touch-up, the square mark is probably repositioned from something other than the slot under the finger, or its left margin is never snapped to a whole slot. Either way the final position does not match where I dropped it.

For the drafts, I want to identify the draft by its own identity at the moment the deletion is confirmed, not by an index taken earlier. When the removal completes, the row should be removed by looking that draft up again, so each completion leaves the list consistent no matter how the requests interleave. Refreshing the whole list after each deletion would also hide the problem. But it would still delete the wrong stored draft if the lookup were positional, so I'm rejecting it. For the cover, I want to work out the slot from the mark's left margin at release: round it to the nearest multiple of the mark's width, cap it at the last slot, and set the margin to exactly that multiple. That keeps what is highlighted and what is chosen in agreement.

Edge cases matter for the drafts. The two rows being deleted must be handled top row first, because that ordering is what shifts the lower row's position. A draft with an empty title shows as "标题为空" and still has to be matched correctly. For the cover, a drop near the right edge must not produce a slot beyond the last one. In the test's terms that is the 6 used as a cap. A drop at 40% of the bar's width should land on a slot past the first.

The draft test saves three drafts: "留着明天发", one with an empty title, and "舞蹈草稿". It opens the draft box and orders the two target rows so the upper one is deleted first. It confirms both dialogs back to back without waiting in between. Then it waits until storage holds one draft and the adapter holds one item, and checks that "舞蹈草稿" is what remains. The cover test opens CoverActivity with a recorded video. It sends a down event at 40% of the bar's width and reads the mark's margin while the finger is down. It then sends the up event, asserts the slot is greater than zero, and asserts that the final left margin equals the slot times the mark's width.

The test needs SystemClock and MotionEvent to synthesise touches, and ConstraintLayout.LayoutParams to read the margins. Other suites change alongside this one, some for similar overlapping-request cases, but that work is separate from this file.